CreatorTemplate.hashCode() throws a NullPointerException when templateId is null, even though the other nullable fields are handled. Templates without an id, such as ones still being built or not yet saved, should hash without crashing. They should follow the same null convention as the other fields.

Today hashCode folds the earlier fields into a running value. credits720p and credits480p are null-checked and add 0 when absent, and taskType goes through StringExt.addHash. At the end it calls this.templateId.hashCode() directly, and the comment even says templateId must be non-null there. So any instance with a null templateId blows up as soon as it goes into a HashMap or HashSet, or into anything else that hashes it. I'll give templateId the same ternary the credit fields use, 0 when null, and keep it as the last term added without a further multiply. Non-null results don't change.

I should check that equals already tolerates a null templateId so the two stay consistent. I should also look at whether callers or the upload path that reads the id assume it is non-null. A test should hash a template whose templateId is null and expect no exception. It should show that two such otherwise-equal templates hash the same, and that hashes for non-null ids are unchanged.